The adapter method that hands the current card selection to bottom sheets and managers has a name that reads like direct access to the live selected-ID set. In fact it returns a detached ArrayList copy that is safe to put in a Bundle or Intent. The method should be renamed so its name says it returns a list. Every screen that acts on selected cards should keep working with the new name.

In BaseCartesAdapter, getSelectedCardIds() builds a fresh ArrayList from the internal selectedCardIds collection. The doc comment says the result is a copy and later selection changes do not affect it. The name hides this, and it sits almost on top of the backing property's name, so a reader can mistake a call for a reference to live state. Renaming it to getSelectedCardIdList makes the list-copy nature visible at each call site. I am not wrapping it in a property or exposing selectedCardIds directly: a property would suggest cheap field access, and exposing the set would give up the Bundle-friendly copy the bottom sheets rely on. The body and the ArrayList<Int> return type stay as they are.

Since this is a rename, every caller has to move at once or the build breaks. In this fragment that means the three action result branches: add (AddGlobalModalBottomSheet.newCardsInstance), add to wishlist, and remove. ListeCartesFragment, RechercheFragment and WishListDetailsFragment need the same update, including the empty-selection guard and the ajoutsManager calls. I will search the project for any remaining references. Behaviour does not change, so compiling is the main check. A useful unit test confirms the returned list equals the selection and is not affected by a later toggle.